The loader functions in the proposal information view model are named inconsistently. `getFields` and `readDetail` follow one convention, while the grades, organizations, languages, support types, proposal types and roles loaders are called `loadGrades`, `loadOrganizations` and so on. The thesis information view model has the same mix. Screens therefore have to remember which prefix each loader uses. I want every list loader named `getX` after the data it fetches (`getGrades`, `getOrganizations`, `getLanguages`, `getSupportTypes`, `getProposalTypes`, `getRoles`), matching the other view models. Each loader must still fill its own state flow from its use case.

In this view model, every loader calls the shared `updateInBackground` helper with three named arguments. `stateFlow` is the private flow to fill, `scope` is `viewModelScope`, and `action` is a lambda that calls the injected use case through an explicit `.invoke()`. `getFields` already shares its name with its use case. A comment above it explains that, inside the lambda, `getFields` without parentheses refers to the injected use case, so the call does not recurse. The other loaders avoid that clash only by using the `load` prefix. The thesis view model is being renamed the same way at the same time, and the helper's named arguments there become `scope` and `flow`.

Renaming `loadGrades` to `getGrades` and the rest has one trap. A bare `getGrades()` inside the lambda would resolve to the new no-argument member function rather than the use case property's `invoke`. That would recurse instead of loading data. The thesis view model has to switch from bare calls to `.invoke()` for this reason. Here every lambda already uses `.invoke()`, so the bodies are safe as they are. I keep that explicit form instead of giving the members a different prefix, because the goal is uniform `get` names. I also rename the named arguments to `flow` and `useCase`, since named arguments must match whatever the helper's parameters are called. Positional arguments would hide the mismatch rather than keep the call sites readable.

Other code also needs a look. Every screen or test that calls `loadGrades`, `loadRoles`, `loadProposalTypes` and the others must be updated. I also need to check that the helper's parameter names really are `flow`, `scope` and `useCase`. A test should call each renamed `getX` and check that its own state flow receives the result of the matching use case. It should also check that the call returns instead of overflowing the stack.